Transferring discussion ownership only accepts a full `User` object. The places where the new owner is picked probably hold generic selectable list items (contacts, employees and so on), not a `User`. Those callers have to convert first, or they cannot call the transfer at all. Ownership transfer should accept whatever member item the picker returns, so handing over a discussion works from those screens.

Right now `transferOwner` in the discussion sync service takes a `User` and builds the request body from `mUserId` and `mDomainId`. It puts them under `owner` as `user_id` and `domain_id`, with an empty string as the fallback for null. `DiscussionManager.transferOwner` also takes a `User`, passes it through, and on success writes the same two fields into `discussion.mOwner` before saving. The selection UI probably produces `ShowListItem` instances. Requiring `User` forces every caller to look up or build a user, which is pointless when only an id and a domain are needed.

I'll widen the parameter to `ShowListItem` in both the net service and the manager. I'll read `id` and `domainId` in place of the `User` fields. The `User` import is replaced by `ShowListItem`. The null fallbacks to "" stay for the request body. The local owner update copies the values as-is, just as it did before. The callers of `DiscussionManager.transferOwner` still need a look so that they pass the picked item directly. A test should pin down that the transfer body carries `owner.user_id` and `owner.domain_id` from the item's `id` and `domainId`. It should also check that an item with a null id or domain still sends empty strings.